Every secondary screen (requests, meetings, questions, meter history, meter readings, the "show all" lists) sets up its own back-arrow toolbar and its own slide-out exit. These copies have drifted apart. Some route the arrow through onBackPressed and others call finish, and the meter screens set no title at all. Every screen should get one identical toolbar with a proper title and the same back and exit behaviour.

In AppsActivity the toolbar comes from a package-level static, initToolbar. It finds R.id.toolbar, sets the back arrow and the title, and installs the toolbar as the support action bar. The arrow calls finish and then overridePendingTransition with move_left_activity_out and move_rigth_activity_in. QuestionActivity, MeetingsActivity, RecyclerListActivity and the two counter activities each repeat that block in their own way. The counter screens never set a title. RecyclerListActivity and the counter screens send the arrow through onBackPressed, which calls super and then plays the same transition. The cause is simply copy-paste. AppsActivity's static already looks like a shared helper, but it lives in a UI class and only its own package can reach it. So I'm moving the code into a utility class in com.valnerix.utils, next to ToastUtils. It gets an init(activity, title) method and a close(activity) method that does finish plus the slide transition.

The AppsActivity static probably has callers elsewhere in its package, and "Заявки" suggests other request screens, so those need a look and need switching to the new helper. Activities that override onBackPressed should call close, so the hardware back button and the arrow behave the same. Otherwise the hardware back button could finish the screen without a transition while the arrow plays one. The counter screens need titles chosen for them. A test should check that the toolbar shows the given title and that both the arrow and the back button finish the activity.